When the recorder visualizer's surface is destroyed, for example when its screen pauses or rotates, the drawing thread can still be mid-frame on the dead surface. If a new surface comes up quickly, the old thread can also end up drawing alongside a new one. Teardown should finish cleanly before the surface goes away.

Right now surfaceDestroyed in RecorderVisulizer only sets running to false and returns at once. The comment says the loop exits after its current frame, but nothing waits for that to happen. The callback can return while the thread still holds or locks the canvas of a surface that is being torn down. Also, running is a plain boolean. Without volatile, the loop thread is not guaranteed to ever see the write, so it might never stop. I'll make running volatile and then join the thread in surfaceDestroyed. That blocks until the frame in progress is done. Only after that does the surface really go away, and only after that can surfaceCreated start a new loop.

Simply clearing the flag and hoping is what we have now, so that is not enough on its own. Join is the simplest way to get a real handoff.

An InterruptedException from join just gets printed. It should be rare on the UI thread. A few things still need a look. I need to confirm that the thread is always started before surfaceDestroyed can run, so that join is never called on a null or unstarted thread. I also need to confirm the loop checks running on every pass and never blocks indefinitely, or the UI thread would hang. A test should destroy the surface and then check that the thread is no longer alive when the callback returns.